The data-binding implementation classes for several fragments and layouts, including the login screen, identify binding variables and observed fields by bare integers such as 5, 7, 12 and 0. Those numbers only work as long as they match the ids in the project's BR class. When a variable is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the LiveData change handlers quietly target the wrong variable or ignore updates. The bindings should resolve these ids symbolically, so that they stay correct when the set of binding variables changes.

LoginFragmentBindingImpl decides what to assign in setVariable by comparing variableId against 5, for the LoginScreenClickListener, and against 12, for the LoginViewModel. setListener and setViewModel set a dirty bit and then call notifyPropertyChanged with those same literals. The four onChange handlers for email, emailError, password and passwordError each mark their dirty bit only when fieldId equals 0. All of this is correct only while the BR ids happen to be those numbers.

The root problem is that BR ids are assigned per build from the set of binding variable names across the module. They are not a stable contract. Adding a variable such as mainViewModel can renumber listener or viewModel. The class then compiles cleanly but stops reacting to setVariable calls and property notifications. The symbolic constants already exist for exactly this purpose, so the fix is to reference BR.listener, BR.viewModel and BR._all and import com.solratro.expinsaver.BR next to R. One alternative is to renumber the literals to match today's BR. That only postpones the same breakage, so I am not doing it.

The 0 in the onChange handlers is meant as the "everything changed" id, and BR._all is its named form. Switching to the name should be behaviour-preserving as long as BR._all is 0, which is probably the case. The dirty flag values 0x1L through 0x20L are local bit positions, not BR ids, so I am leaving them untouched. Java requires compile-time constants in switch cases, but these are if/else comparisons, so non-final or library-style BR fields would not be a problem either.

The same hard-coded pattern appears in other binding impls and needs the same treatment. ForgotPasswordFragmentBindingImpl uses 5 and 12. BrandsListingFragmentBindingImpl and BaseHomeLayoutBindingImpl use 7 for mainViewModel and 12 for viewModel. They also use 0 in their LiveData handlers. Further binding classes probably follow the same pattern, and I should search the project for setVariable and notifyPropertyChanged calls that take numeric arguments. I also need to confirm that each variable name I reference, including listener, viewModel, mainViewModel and _all, actually exists in the generated BR for this module.

A test should inflate the login binding and call setVariable with BR.listener and BR.viewModel. It should assert that each call returns true and that getters or bound views reflect the assigned objects. It should also assert that an unknown id returns false. A second test should update the email and password LiveData on a lifecycle-owned binding and check that the bound views rebind. A useful regression test would add a dummy binding variable that shifts BR numbering and confirm the bindings still behave.